In UserDataActivity.initView, and in many other screens, adapters and fragments, every view lookup casts the result of findViewById explicitly, for example to ShapeLinearLayout, ShapeImageView or ShapeTextView. These casts are redundant and make the view-binding code noisy. They also force the type to be repeated wherever it appears. The view setup should read cleanly, with no casts and no change in behaviour.

Right now initView in UserDataActivity assigns ten fields (mLlHeade, mImgHeade, mLlName, mLlSm, mTvName, mTvSm, mTvZsName, mTvPhone, mTvUserType, mLlNewPwd). Each assignment casts the findViewById result to the field's Shape type. After that it registers click listeners on the four layouts through setOnClickListener. I believe findViewById in this base class is generic and infers its return type from the assignment target, the way the framework version does on recent APIs. The same cast-free assignments are planned for InfoAdapter's ViewHolder, which is not an activity, so that needs confirming for each base class. If it holds, the casts do nothing, and I can drop them with no change in behaviour. A wrong type would still fail with a ClassCastException at runtime, just as it does now.

I am doing the same cleanup across the project: MineFragment, RefundedActivity, InfoAdapter, ExtensionDetitleActivity, InspectionActivity and others. That includes a non-Shape type, the ViewPager in InspectionActivity. I am leaving field declarations, IDs and listener wiring untouched. After this, imports that were used only for the casts may be unused and should be checked. No new tests are needed. A build succeeding and the screens inflating as before is the check.